After adding a house, the add-house service reports only success or failure. The caller does not get the house that was stored, so it has to look it up again. The successful result should carry the stored house, and a test should check that it matches what is cached locally.

Today AddHouseServiceImpl calls the server. On success it deletes any older row with the same house id and then inserts or replaces the returned houseInfoModel locally. It sets success to true but never puts the model into the result data. A caller of addhouse(...).getData() therefore gets nothing useful, and the caller probably has to query GlobalManager or the DAO again. The fix is to set the result's data to the same houseInfoModel that was just persisted, so the caller sees exactly what was stored. On failure the result is still marked unsuccessful, and the data is probably left empty. Callers should only read it when success is true.

In AccountTest I extend the room-storage test. It takes the last logged-on user's id and adds a house named "Cabin" with empty extra fields. It then asserts that the returned house's id equals the one from GlobalManager.getLastHouseInfo(userid). This pins down two things: the data is populated, and it agrees with the locally cached house. I also need the IAddHouseService import.